In the table browser, selecting a row offers a browse action, but nothing tests that it works. We want a test showing that browsing one row of the interfaces table opens the browser and re-fetches that row's instances, so regressions get caught.

TableBrowserActivityTest opens a table and checks loading and error toasts. It never exercises the row-selection action mode. The other screen tests are moving toward a shared helper, Screens2Fixture.pickSelectionAction, which checks rows, clicks a menu item and returns the started IntentForResult. That is better than reaching into ListView internals by reflection, as the trap test used to. For the table I want the same approach. Open "1.3.6.1.2.1.2.2", wait until activity.rows has two entries, then pick R.id.browse on row 1 of getTableView(). Picking row 1 rather than row 0 checks that the index is honoured, not just the first row.

Next I tear down the table controller and null it so the shared teardown does not destroy it twice. Then I build a BrowseActivity from the returned intent. The test should pin the exact result: four instances, namely ifIndex.2, ifDescr.2, ifType.2 and ifMtu.2, with their values from the test agent. That proves the intent carries the right row's column OIDs and index. I destroy the browse controller at the end.